FormBuilder has several methods that end with local variables assigned from fields or from concatenations and never read again. The affected methods include readSize and a few guarded blocks. These dead locals clutter the code, trigger unused-variable warnings, and suggest logic that isn't there. They should go, and behaviour must stay exactly as it is.

In FormBuilder, some blocks end with a local that copies a field and is never used: `int limit = this.limit`, `int size = this.size`, `String banner = this.banner`, plus `int rate = this.rate` in readSize. One block builds `String joined = head + this.banner` and drops the result. Several of these locals shadow fields of the same name. None of them changes state. The concatenation can't throw, because a null operand simply becomes "null". Field reads of primitives and references have no side effects either. So I can delete these statements outright rather than try to wire the values into anything. Doing that would mean inventing intent the code doesn't express.

Afterward, readSize becomes an empty method, and some if-blocks end with nothing after their early return. I'll leave those shells and signatures in place so callers and control flow don't change. The same cleanup runs across related classes. Tests should confirm that observable field values are unchanged after calling these methods, readSize included.